The view models each reach their repositories through a differently named lookup: `repositories`, `dependencies`, `di`, `component`, `container` or `serviceLocator`. The start screen should get its user and store repositories the same way the other view models do, so there is one consistent access path.

Right now StartScreenComponent resolves `userSessionProvider` and `productStateProvider` through `repositories.userRepository()` and `repositories.storeRepository()`. The other view models are being moved onto one shared `repositoryProvider` from `app.scanner`, and this class should not be the one left on the old name. I'll import `app.scanner.repositoryProvider` and call its `userRepository()` and `storeRepository()`. I'm keeping the same method names and the `by lazy` delegates, so the types stay UserRepository and StoreRepository and nothing downstream changes.

One thing to watch: the comment says the property initializers read both repositories, and `userDetails` is built from `userSessionProvider.userDetailsState`. So the lazy lookups run during construction, not on first use. That means `repositoryProvider` has to be usable by the time BaseViewModel's constructor has finished, and that still needs checking. A test should create StartScreenComponent and confirm that `userDetails` reflects the user repository's state.